Our web view component misbehaves in release builds. After the activity is recreated, the saved page only reloads on very old Android versions, so current devices come back blank. Remote WebView debugging is switched on for every build, including shipped ones. HTTPS pages may pull in any HTTP content. We want pages restored reliably, debugging limited to debuggable builds, and mixed content limited to what browsers normally allow.

When state is restored, the component reads "current_url" from the bundle, stores it in currentUrl and calls initWebSettings. It only calls loadUrl(url, true) when Build.VERSION.SDK_INT is below 11. On any modern device that condition is false, so nothing loads. The API level is the wrong thing to test. What matters is whether a URL was saved, so I will reload whenever url is non-null. That also avoids calling loadUrl with null when the bundle lacks the key. I still need to check that nothing else restores the WebView's own state, which could cause a double load.

On KitKat and later, setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags instead. That follows the build type without a hand-maintained constant. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets HTTP images load on HTTPS pages but blocks HTTP scripts, and I will update the comment to match. A test should check three things: a restored bundle with a URL triggers a load and one without does not, debugging follows the debuggable flag, and the mixed content mode is compatibility mode.